Sentence playback now calls a TTS path that the audio cache does not use for sentences. Sentence clips should come from the same streaming sentence endpoint the cache uses, so that every part of the app gets sentence audio from one consistent service route.

AudioController.synthesize posts text, language, rate and the optional style, voiceId and scene to /api/v1/tts/synthesize through ApiClient3.buildRequestWithDefaults, and it returns the clip as bytes. AudioCache.fetchTtsStream names /api/v1/tts/stream as the sentence endpoint, so the two paths disagree about where sentence audio comes from. I'm pointing synthesize at /api/v1/tts/stream and updating its doc comment to say so. The parameters and the request-building call stay as they are. A shared constant could tie the two sites together, but that is a bigger change than this needs. I'll confirm that the stream endpoint accepts the same JSON body, including style and scene, and that it answers with raw bytes rather than a chunked response this method cannot read.

At the same time, word playback in TextToSpeechManager moves to AudioCache.fetchWordAudio, which handles the word endpoint's bytes or audio_url. The word path keeps its silent failure with no system-speech fallback. A test should check that synthesize hits /api/v1/tts/stream with POST. It should also check that style, voiceId and scene are left out of the body when they are null.